The media picker screen in VideoManageActivity refers to several of its views by raw numeric resource IDs, not by named R.id references. These include the tab labels, the tip and count text views, and the preview container. Those numbers only hold for one specific resource build. When resources are added or reordered, the IDs shift. Tab taps on the text labels can then stop switching pages, fonts may land on the wrong views, and the preview lookup can fail. The screen should resolve these views by name so it keeps working as the layouts change.

Right now onClick tells the three tabs apart by comparing v.getId() against literal integers such as 2131363728, 2131363726 and 2131363727. The same comparisons also check R.id.video_layout, R.id.material_layout and R.id.photo_layout. The font setup and the status-bar padding code look up views with findViewById on more literals, 2131363816, 2131363817, 2131363699 and 2131362862. These values are generated resource IDs frozen into source. Any change to the resource table can give them to different views or to none at all. If that happens, a tap on the label text instead of its layout falls through every branch. findViewById may also return null, or a view that is not a TextView, and the cast or getLayoutParams call would then fail.

The fix is to replace each literal with the matching named ID. For the tab text views the fields photo_tv, video_tv and material_tv are already in use, and the names R.id.video_tv, R.id.material_tv and R.id.photo_tv match them. For the rest I'm using R.id.tv_long_press_tip, R.id.tv_select_tip, R.id.tv_selected_count and R.id.ll_preview. I still need to check that each of these exists in the layout with exactly that name and is the view the number pointed to. The literal 2131363816 appears twice, once in setTypefaceTextFont and once in setTypefaceThemeFont, so both uses must map to the same name, tv_long_press_tip. I'm keeping the double call as it is and only changing how the view is found.

A switch on IDs is not an option here. Library-style R fields may not be constants, and the existing code already uses if/else chains with R.id references. I keep that form and leave the tab logic untouched: the XClickUtil.isFastDoubleClick checks, the isPhoto/isMaterial flags, selectTitleVideo, and setCurrentItem. The ll_preview cast to RelativeLayout.LayoutParams relies on the parent still being a RelativeLayout, and that is a layout matter to confirm, not something to change here.

No other source file needs edits as long as the named IDs already exist. Testing should cover three things. Tapping each tab's text label, not just its surrounding layout, should select the right page. Both tip text views and the selected-count view should get their fonts without a crash. The preview container's top margin should grow by the status bar height once the screen opens.